In a slideshow made from still images, each picture is meant to fade out over its last half second before the next one appears. Today no fade-out happens: each picture stays at full brightness until the cut. Transitions should fade as intended.

When BuildImageCommand turns images into a video, it loops each input for 3 seconds and trims its chain to a duration of 3. It then adds fade=t=out:st=3.5:d=0.5. That fade starts half a second after the clip has already ended, so it never has any effect. I want the fade to start at 2.5, so it covers the last half second of each 3-second picture. I also need to update the example graph in the comment. I could make each clip 4 seconds instead, but that would change the slideshow timing. The existing test already samples each picture at 3*i+1 and expects 3 seconds per picture.

The test should check the frame at 2.9 seconds, near the end of the red first picture. There, the mean red channel should be below 100. The existing checks at one second into each picture should still find bright colours, because the fade-in ends at 0.5 seconds.